Quitting a Word Rain game while its game thread is in one of its sleeps (for example, the half-second pause before a new block) can crash that thread. Sometimes the game keeps running after the player has left. Quitting should stop the game thread cleanly at any point, without an uncaught exception, so that a newly started game runs alone.

The game thread in PlayWordRain sleeps in several places: a 500 ms pause before each block, the per-step sleeptime while a block falls, 100 ms and 200 ms waits after landing, and a 200 ms wait before the explosion sound. Each catches InterruptedException, prints the stack trace, and carries on. When quitting interrupts the thread, it therefore keeps going, sets maxColumn and starts the next block on a screen that is being torn down. That can probably throw, and the old thread can still be alive when a new game starts. The simplest fix that fits the existing structure is to return from the runnable in each of these catch blocks, because an interrupt here only ever means the game was quit. Restoring the interrupt flag and checking it further on would add state I don't need.

The test should save PlayWordRain.t1 before quitting and assert it is dead once the next game shows a falling block. It should then tap a block, wait until speed is no longer 20, play a little into the 500 ms pause, set an uncaught-exception handler on t1, quit, and assert that nothing was caught.